The MainMenuTest check that the push alias is stored after login reads the "jpush" shared preferences with a bare 0 for the mode argument. The intent is unclear at a glance. The test should state the access mode explicitly, using the platform's named constant, so readers and linters see it is a private preferences file.

The assertion fetches app.getSharedPreferences("jpush", 0) and checks that the "alias" entry equals "ts" plus the user id. The literal 0 happens to mean private mode, but a reader has to know that. Lint tools also tend to flag raw integers passed where a mode constant is expected. The behaviour is fine and the readability is not. Replacing the 0 with Context.MODE_PRIVATE keeps the same value, so the test checks exactly what it did before. Nothing about the expected alias or the preferences name changes.

The file needs an import for android.content.Context if it does not already have one. The code that writes the alias probably also opens "jpush" and should be checked for the same bare literal. If that code uses a different mode, the test and production code would read as inconsistent, even though private mode is what both need. No new test is required, because this assertion already pins down that the alias is stored under the expected key.